The screens' shared dialog and request helper lives under the androidx.core.os package as a class named g, with methods a and b. It looks like part of a support library and its names say nothing about what it does. That makes call sites in OrderStatusFragment and the callback and screen classes hard to read. It is also easy to mistake for third-party code. The helper should sit in the app's own package under names that describe what it does, with behaviour unchanged.

Today OrderStatusFragment reaches the helper as androidx.core.os.g. It calls a to build a SweetAlertDialog of a given type, title and cancelability, both in the warning path and in the error-description path of the update response. It calls b in updateAcmCompleted to put crm_id and image_id into the params map and get back an ApiClient that then sends acms/update-acm-completed. The helper is the app's own class; its own comment says so. The androidx.core.os package and the single-letter names are the only problems. I'll move it into app.poi next to BlankFieldHelper as ScreenHelper, with alertDialog and clientWithParams. Those names say exactly what each method returns. I'm keeping the fully qualified call style the file already uses rather than adding imports, so each call site changes only in the qualified name it calls.

No behaviour should change. The argument order, the false cancelable flag and the params mutation before the client is returned all stay identical. Every caller has to move at once, or the build breaks. That covers StatusCallback, SMEAttahmentActivity, ResponseCallbackImpl, SummaryNextClickListener, InfoPageFragment, CheckSerialCallback, ApprovalCallback3, ModelResultCallback and probably others, so I'll search the project for any remaining androidx.core.os.g reference. A useful test checks that alertDialog sets the title and cancelability it is given. It should also check that clientWithParams adds both pairs to the map alongside the existing id, sequence_id and otp entries.